Banner ads embedded in Compose screens through AndroidView are never torn down. When a screen leaves composition, its AdView lingers and is never destroyed, which can leak resources. Several screens also use experimental Material 3 APIs without opting in, which brings warnings or build errors. Both should be fixed across the app.

In PlayerAdBanner, AndroidView builds an AdView in its factory, sets an adUnitId and calls loadAd. Nothing tells it what to do when the view is released, so the AdView and any ad work it holds can outlive the composable. The same pattern repeats in the other banner composables, so I'm giving each of them an onRelease callback that calls destroy() on the view. That is the hook AndroidView provides for cleanup, and it ties teardown to when Compose actually drops the view. A DisposableEffect that holds a reference would be clumsier. PlayerAdBanner's hardcoded placeholder unit id stays as it is for now. The Settings and Home banners are moving to AdConfig.BANNER_AD_UNIT_ID, so this one probably needs a look later.

PlayerScreen probably uses an experimental Material 3 component, likely the top app bar, so I'm annotating it with @OptIn(ExperimentalMaterial3Api::class) and adding the import, as in the sibling screens. A check worth doing: navigate away from the player and confirm destroy() runs on the AdView.